The ringtone-setting code builds its "Setting Ringtone to: " log message by calling a Kotlin runtime helper, Intrinsics.stringPlus, on a prefix held in a separate local variable. This is awkward to read in plain Java and depends on a helper that isn't needed for simple text. The log text should stay exactly the same while the code becomes ordinary, readable Java.

In RingtoneSetterRunnable, three places do the same thing. Each takes the Uri from activity.myMusicFilePath via Uri.fromFile and checks it with Intrinsics.checkNotNullExpressionValue. It then puts "Setting Ringtone to: " into a local called prefix, combines it with the uri through Intrinsics.stringPlus, and passes the result to Log.i under the "RingtoneUtils" tag. The extra local and the helper call add nothing. Plain Java concatenation, "Setting Ringtone to: " + uri, gives the same text. When uri is non-null, concatenation calls its toString. A null would print as "null", the same as stringPlus does, though the null check already rules that out.

I'm keeping the variable names message and formatted as they are, and I'm not folding the three copies into one method. This is meant as a narrow cleanup, and the null check stays in place. The same pattern shows up in ToneAdapter's duration text and in ToneActionClickListener's "package:" Uri, so I'm changing those to concatenation too. After that, the Intrinsics import may still be needed for the null checks, which is worth confirming. A test should check that the logged message is exactly the prefix followed by the file Uri.